The home screen tests reach the home fragment by clicking the title view, R.id.txtTitle, even though that fragment is already on screen once the main looper is idle. Those clicks do nothing that is being tested. They make the tests depend on the title being clickable and hide what is actually checked, which is which fragment is showing. The tests should check the visible fragment directly.

The tests also leave one back-press path uncovered. When John is opened directly, with no extras, pressing back should finish it without starting any other activity, and a test should pin that down.

Right now click(id) performs a click on the given view, idles the main looper and returns the fragment in R.id.MainContainer. Three places use click(R.id.txtTitle) only to fetch the current fragment and cast or check it as Kevin. These are the opening test and the two checks after onBackPressed. That says the title tap matters, when all that matters is what onBackPressed or activity start left in the container. I'll split the looper-idle and fragment lookup into a separate shown() helper. click() becomes "perform the click, then return shown()". This keeps every real button click unchanged and removes the misleading title taps. I'm not adding an optional id to click() or skipping the idle step. Those would blur the difference between "click then inspect" and "just inspect", and the looper still has to drain pending fragment transactions before the lookup.

The John test currently checks only the path where John was started with extras from the "more" flow. There, back starts Alfred and finishes. The plain case is not covered: John set up with Robolectric.setupActivity and no intent data. For that case I want to assert that onBackPressed starts nothing, meaning shadowOf(plain).getNextStartedActivity() is null, and that the activity is finishing. This probably matches how John already branches on its launch intent. I should confirm it in John's code before relying on it.

No production code needs to change for this. It is test-only, and assertNull and shadowOf need to be available in the test, so I'll check the imports.